In the shopping mall screen, a failed "load more" (a non-200 response or an error) wipes the lithography list and shows the empty-state placeholder, so the pages the user already scrolled through vanish. A failed load more should keep the existing items and only end the loading state.

Both failure paths, the non-200 code branch and the other error branch, first check `type == 2001`, which is the load-more case. They then decrement `currentState` and call `refreshLayout.finishLoadMore(false)`. After that they fall through to the refresh handling: `lithographyAdapter.setNewData(null)`, making `mFraLayoutAddLithography` visible and inflating the `occupation_map_layout` placeholder. The existing comment even says the list gets cleared for both types. That is the bug: the fall-through meant for refresh also runs on load more.

The smallest fix is an early return at the end of the `type == 2001` block in both branches. I prefer it to wrapping the clearing code in an else, because it keeps the rest untouched and makes the load-more exit explicit. The page decrement still happens first, so a retry requests the same page again. I'll update the comment to match. A test should check that a failed load more leaves the adapter data and placeholder visibility unchanged and restores `currentState`, while a failed refresh still clears the list and shows the placeholder.